When a three-camera device records from the live view, the recordings for the extra panels do not turn out right. In one branch, the second panel's recording starts but its file name and path are never remembered, so that recording is lost when recording stops. In the other branch, panels two and three can get the same file name. Every panel should produce its own distinct, tracked file.

The record-start code in ThreeLiveFragment has two branches. In the first, I build nowRecordVideoFileName1 from devName plus System.currentTimeMillis()+1, create its path with createVideoPath, and pass that path to binding.videoPanelTwo.startRecord. But the values only live in locals, so this.nowRecordVideoFileName1 and this.nowRecordVideoFilePath1 keep whatever they held before. Whatever code later uses those fields, probably the stop-and-save path, won't point at the file panel two actually wrote. The fix is to assign both fields the same way the else branch already does. In the first branch, the comment about the clock falling in the same millisecond explains the +1 offset. But name 2 also uses +1, so it can match name 1 whenever both reads of currentTimeMillis return the same value, and the two panels then write to one path. I'm changing name 2's offset to +2 so the names for panels one, two and three stay distinct.

A shared single timestamp would be cleaner, but I'm keeping the existing offset pattern and making a minimal change. Offsets can still collide if the clock steps backwards between reads. For example, base+1 for one read and base for the next gives base+2 twice, so I'm accepting a narrower risk rather than removing it. A test should start a recording in each branch and check that the stored names and paths match what was passed to startRecord, and that no two of the file names are equal.